The enum classes hold their cached entries in a static field whose name starts with a dollar sign. That breaks our naming conventions and looks odd to readers and style checks. The field should get a plain constant-style name, and getEntries should keep returning the same cached instance.

ProfileStationFilterTabState builds one EnumEntries from values() when the class loads. It keeps it in a private static final field named $ENTRIES, and getEntries hands back that field. The behaviour is fine. The only problem is the name: a leading dollar sign is legal in Java but is not normal for a hand-written constant, and it stands out from the usual upper-case constant style. The fix is to rename the field to ENTRIES and point getEntries at it. The field is private, so nothing outside the enum can depend on its name, and the rename cannot break callers.

The same field appears in ProfileType, MeasurementType, IndoorOutdoorTabState and ProfileRoleTypeEnum, so I rename it the same way in each to keep them consistent. Nothing else changes. The ALL constant still carries a null role, and getRole still returns it unchanged. A test should check that getEntries returns the same instance on repeated calls and that its contents match values() in order.